Image loading is set up through calls with unclear names, such as a builder with single-letter methods and a bare LIFO constant, so nobody can tell which thread priority, cache limit or queue order the app actually uses. Please move the startup setup, and the image-display code that depends on it, to the image library's readable public API. The behaviour should stay the same.

Today `initImageLoader` builds a configuration object of type `com.b.a.b.e_2` through its builder `e_2.a_2`. It passes 3 to one method, calls three no-argument methods, supplies a `com.b.a.a.a.b.c` instance, sets a limit of 52428800 bytes (the 50 MB the comment mentions) and sets `g.LIFO`. It then hands the result to `com.b.a.b.d_2.a().a(config)`. The meaning of those names is unclear, so I plan to map each call onto the library's named counterpart: `ImageLoaderConfiguration.Builder`, then `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(52428800)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. The setup then goes through `ImageLoader.getInstance().init(config)`. The order of the chain follows the current one, so the mapping is probably one to one, but I still need to confirm each no-argument call before I rely on it.

The same singleton is used elsewhere. `BitmapRequest` calls `d_2.a()`, builds `c_2` display options and extends `d` for its listener, so it must move to `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener` together with this file. A test should check two things: that after `initImageLoader` the loader reports itself initialized, and that the disk cache limit, LIFO order and MD5 file naming are the values that take effect.